Sharing to WeChat Moments does nothing when the content has no shareTag and no thumbnail. No request reaches WeChat and the share callback is never called. These shares should still go through, just without a thumbnail, so users get a result and callers are not left waiting.

In PlatformWeiCircle's share path, setShareContext is registered up front and the request is built for the Timeline scene. After that there are two branches. If shareTag is set and thumbnail is null, the code downloads the image and leaves sending to the BitmapCallback. A second branch compresses the existing thumbnail into msg.thumbData and calls mWeiXinApi.sendReq. When neither condition holds, nothing is sent. The comments even describe this: "no request is sent". The context stays registered but no response ever arrives, so the caller's callback probably never fires.

The fix is an else branch that calls mWeiXinApi.sendReq(req) with no thumbData. I'd rather not restructure the existing branches or force a placeholder thumbnail. The comments that describe the old no-send behaviour need rewording. PlatformWeiChat has the same gap and needs the same else, keeping its own sendReq-then-setShareContext order. A test should pin that share with no shareTag and no thumbnail sends exactly one request with no thumbData, and that the download path still doesn't send twice.